The message screens use misleading names. Message.category actually holds the record-store id, and Message.priority records which screen a message was opened from (2 for drafts, 3 for sent items, 5 for the inbox). Each list screen's refresh method is called activateMenu, and its interface is CommandListener2. I want these renamed to say what they do, with no change in behaviour, so save, delete and refresh logic is easier to read and harder to misuse.

Today DraftScreen, InboxForm, SentBoxScreen and OutboxScreen2 each rebuild their rows in activateMenu(). They call it from the constructor, after a delete, and during sending, and the Back paths call it on a MainMenu. Delete passes msg.category to MessageStore2.deleteRecord2, so category is really the record id. Separately, priority is set to 2, 3 or 5 before handing a message to sm3, and SaveConfirmScreen reads it: anything not 2 gets its id reset to -1 before saveDraft. The names hide both meanings. So I'll rename category to recordId, priority to openedFrom, activateMenu to reload, and the CommandListener2 interface to Reloadable. The casts in SaveConfirmScreen should then read naturally as refreshing whatever the parent is. I'm choosing renames over restructuring the flow so behaviour stays identical.

Every reader and writer has to change together. That includes the Message class, MessageStore2 (saveDraft, updateOutbox and the add methods probably set or read the id), MainMenu, the interface file, and any comments that mention sequence or priority. A missed caller is a compile error, which helps. The runtime cast to Reloadable in SaveConfirmScreen is different: it fails silently inside catch. So I must make sure every screen that can be its returnScreen implements the renamed interface. A test should pin down that deleting a draft removes the right record, and that saving a draft that was not opened from drafts (openedFrom not 2) still creates a new record.